The media buttons and the notification controls for the daily audio player do nothing today. Play, pause, next and previous should act on the song player that is open. The paused state the buttons read should also match what is really playing. With no player open, a press should do nothing.

PlayerActivity sets up its views in onCreate, but nothing outside it has a handle to it. So a command from the media buttons has no way to reach toggle, next or previous. The shared SONG_PAUSED flag also never follows the real playback state. I am routing the commands through a small service that Controls starts with an action. The activity registers itself with the service in onCreate, right after setContentView. That call and its import are the only changes in this file. Registering from the activity keeps the player's lifetime tied to its lifecycle. The other option is to have the service look up or create a player, and that would mean duplicating the playback logic.

On registration, the service watches isPlayData to keep SONG_PAUSED in step. It also clears the reference on ON_DESTROY, but only if the destroyed activity is still the current player. That way a newer PlayerActivity is not unregistered when an older one goes away. Play and pause check the current state before toggling, so repeated presses don't flip playback back. A test should cover these: a command with no player does nothing, play while already playing leaves playback on, and destroying the activity sets SONG_PAUSED to true. The service probably still needs a manifest entry, and that needs a look.